KeyboardStyleProvider no longer compiles. Its keyboard getters and getFindStyle point at PosKeyDefinitions and IconRegistry constants that no longer exist under those names. The panel settings should again return the existing up, down, left and right keys and the find icon, so the build works.

KeyboardStyleProvider implements PanelSettings. Today getBottomKeyboard, getLeftKeyboard, getRightKeyboard and getTopKeyboard return PosKeyDefinitions.BOTTOM_KEYBOARD, LEFT_KEYBOARD, RIGHT_KEYBOARD and TOP_KEYBOARD. getFindStyle returns IconRegistry.FIND_ICON. The key and icon registries are being brought to one naming across the codebase. Other classes are moving to PosKeyDefinitions and off StandardKeys, and they pick up renamed dialog and button members. So these uppercase names probably no longer match what the registries expose, which are downKey, leftKey, rightKey, upKey and FIND.

The fix is to point each getter at the matching existing constant, not to re-add old aliases to the registries. Aliases would keep two names for the same key alive. The mapping needs care, because bottom means downKey and top means upKey, and swapping them would quietly invert navigation. A useful test checks that each PanelSettings getter returns the expected Key2 instance and that getFindStyle returns the find icon. Other callers of the old names still need a look.